The callback handler that receives every SDK result calls its two parameters `arg` and `o`. Those names say nothing. A reader has to work out from the branches that the int is a result code and the object is the payload. This handler covers init, login, account switch, payment, role and logout outcomes, including failures and cancels, so it is read often and it matters that it is clear. The parameter names should say what they carry. Every message, the button visibility changes and all other behaviour must stay exactly as they are.

`onSuccess(int arg, Object o)` is one long if/else chain. It compares `arg` against the `CallbackCode` constants and shows a Toast for each outcome it knows. Despite the method name, the comments say failure and cancel results come through here as well, each with its own code, and an unmatched code is silently ignored. Only the login branch uses `o`. It logs `o.toString()` and then casts `o` to `JuheLoginback` to read the uid.

The problem is readability, not behaviour. The comments above the chain already speak of a "code" and a "login result payload", but the identifiers are `arg` and `o`. Anyone checking the cast or the comparisons has to map those names back to their meaning. I'll rename them to `code` and `data` so the code uses the same words as the comments.

The chain suggests other clean-ups, but I'm leaving them alone. A `switch` would read better. That only compiles if the `CallbackCode` fields are compile-time constants, though, which I'd still need to check, and it would touch control flow. Splitting success and failure into separate handlers, or renaming the method itself, is also out. The method is an override of the listener interface the activity implements, probably from the SDK, so its name and signature are fixed. Parameter names in a Java override are free, so renaming them touches nothing outside this method.

Edge cases stay exactly where they are, and I'm not trying to fix them here. A null payload on login still throws at `data.toString()` before the cast. A payload of any other type still throws `ClassCastException` at the cast to `JuheLoginback`. An unrecognised code still falls through with no message. Button state still changes only in two places. `triggerBtnStatus(true)` runs on `CallBack_Login`, and `triggerBtnStatus(false)` runs on `CallBack_LoginExit`. A successful account switch and a game exit (`CallBack_LoginExitGame`) leave visibility alone. The Toast strings and the order of the branches stay the same.

Nothing else should need changing. The parameters are local to this method, so every use is inside the chain, and the interface declaration doesn't care about parameter names. I'll rename every occurrence in one pass, because a missed `arg` or `o` would fail to compile rather than misbehave quietly, and that makes it easy to confirm the rename is complete. The existing comments already read correctly with the new names.

A test only needs to show that behaviour is unchanged. Each `CallbackCode` value should still produce its same Toast text. The login code, given a `JuheLoginback`, should show the uid and switch the buttons to the logged-in set. The logout code should switch them back. The cut-login and exit-game codes should leave visibility untouched. An unknown code should do nothing. If it is practical, a check that a null or wrong-typed login payload still throws would guard against someone quietly changing that path while "tidying".